The win-screen ad test, and the pack-list server tests that share its setup, can no longer trust a single two-second idle of the main looper. The screens run animations that never stop, so frame callbacks keep posting more work and an idle either never settles or runs things out of order. The tests should move the clock in a controlled way, so that posted work and frames run as time passes and the checks on the win view stay deterministic.

Right now setUp turns off background sound with GameStorage.setSoundBackground, and the comment blames a looping player for keeping the paused main looper busy forever. The test then calls idleFor with two seconds in one go before checking that there is no placeholder in mWinLevelView and that mWin reads the winner string. The trouble is probably no longer the music. These screens animate endlessly, so choreographer frames keep scheduling new frames. I'll pause ShadowChoreographer in setUp so that frames run only when the test moves the clock, and I'll reword the comment to match.

A single long idleFor is probably not enough after that, because what one callback posts may not run within the same jump. A small advance helper will step the looper 100 ms at a time up to the total, so each step runs what the one before it posted. The loop condition is t < millis, so 2000 means twenty steps. PackListServerTest does the same thing and needs the same change in its setUp and its waits. The test should still show that the winner text appears and the ad placeholder is gone after two seconds.